Several local variable names in GarraliaRemoteActivity describe something other than what they hold, and that makes the request code hard to read. The launch-app and key-command requests use variables named after pairing state, though they do neither. The preferences object in onBackPressed is named after ad removal but holds the general Garralia preferences. Elsewhere there are generic names like url1, and a JSON object named token that is really the response item. Please give these accurate names so maintainers can follow the networking and pairing flow. Behaviour must not change at all.

Today the launch-app request and the key-command request follow the same pattern. Each builds a URL from baseUrl and a path, opens an HttpsURLConnection, sets hostVerifier, and sends a PUT with JSON content headers and the Auth token. On a 403 it disconnects and calls requestPairingToken; otherwise it reads the body line by line into JSONObjects. In both methods the URL and connection are called setPairingStateURL and setPairingStateUCon. That suggests they talk to a pairing-state endpoint, and they don't. Anyone comparing these methods with the real pairing code is misled by the names.

The other names have the same kind of problem on a smaller scale. In onBackPressed, the object returned by getSharedPreferences("Garralia_prefs", ...) is called adfree, but the only write to it is the "garraliaAndroid" int set to 1. Nothing about it is specific to ads, even though the interstitial check comes right after. The editor is also declared as null and assigned on the next line, which is noise. I'll name it garraliaPrefs and create the editor in a single statement. In the two pairing methods the URL object is url1, and the object taken from the "ITEM" key is called token, even though the actual token is the string read from it. Calling it item matches the JSON key and leaves "token" for pairingToken and authToken.

For the request methods I'm choosing requestUrl and connection. I can't simply use url for the URL object because a local String url already holds the formatted address in every one of these methods. requestUrl avoids that clash and reads clearly, so I'll use it in all four places, including the two pairing requests, for consistency. I'm leaving pairingUCon alone in the pairing methods. That name is accurate there, and renaming it adds churn without making anything clearer. A shared helper for the repeated PUT logic is tempting. But that is a structural change with its own risks around the 403 retry path, and this task is only about names.

The main thing to check is scoping. Each new local must not shadow or collide with a field or another local in the same block. requestUrl and connection are declared inside the try blocks of the worker threads. I still need to confirm the activity has no field called connection or item that some code in these blocks relies on. Renaming a local to match a field name would quietly change what a later reference points to. Every use of the old names inside the blocks has to change: the hostname verifier, the request method, the headers, the output stream, the response code check, the input stream, and both disconnect calls. Any one I miss will fail to compile, which is a useful safety net.

Nothing outside these methods refers to the renamed locals, because they are local variables. No other file needs to change. The preference key strings stay exactly the same: "Garralia_prefs", "garraliaAndroid", "PAIRING_REQ_TOKEN" and "AUTH_TOKEN". So stored data and the TV protocol are untouched.

Since this is meant to change no behaviour, tests should confirm nothing moved. Backing out should still write garraliaAndroid as 1. The launch-app and key-command calls should still send PUTs with the same headers and body to the same URL. A 403 should still trigger requestPairingToken. A successful pairing response should still save PAIRING_REQ_TOKEN and AUTH_TOKEN from the ITEM object. A clean compile plus one manual pairing and key press should be enough to confirm it.